Our Hilt base activities call the saved-state holder through opaque single-letter members: b() on the component manager, a() and b(...) on the holder, and a direct write of null to its field a. Readers can't tell what these do. The activity code should use the holder's descriptive, intention-revealing API, with behavior unchanged.

In onCreate, when the application is a GeneratedComponentManager, the activity gets a SavedStateHandleHolder from componentManager().b() and stores it. If holder.a() is true, it passes getDefaultViewModelCreationExtras() to holder.b(...). In onDestroy, if the holder is non-null, the activity sets its public field a to null. The names say nothing, and the destroy path reaches into the holder's internal field directly. That ties every activity to the holder's field layout.

I'll switch to getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). The holder should probably own the clearing, so I'm calling a method instead of keeping the field write under a new name. The null guard in onDestroy stays, since the holder is never created when the application is not a component manager. The same pattern appears in many Hilt base activities, so I'll update them all together and check that the holder and component manager really expose these methods. A test should confirm that extras are set only when the holder reports invalid, and that onDestroy clears the holder and tolerates a null one.